Fragments and other components have no common way to reach the activity's fragment navigation stack. They have to know the concrete base activity class to push or pop screens. The activity should expose its navigation stack through a general host contract, so callers can rely on that contract rather than on this class.

TalnolorBaseActivity extends AppCompatActivity and already owns the screen navigation. It holds talnolorViewNavigation, which drives the fragment container, along with the bottom bar and the side drawer. Nothing lets a caller get at that navigation object through an interface. Code that wants to navigate therefore probably casts to the activity itself, which ties fragments to this one class. The FragmentStackHost interface with getStackController() gives that contract. The activity only needs to declare it and return talnolorViewNavigation, which presumably already is a FragmentStackController. I still need to check that its type fits without a wrapper.

I prefer implementing the interface on the activity over adding a public getter for the field. A getter would keep callers bound to the concrete class, and the interface also lets tests or other hosts supply their own controller. I should check whether talnolorViewNavigation can still be null when a fragment asks early, before the activity has set it up. Callers that cast to the activity should move to the interface. A test should pin down that getStackController() returns the same navigation instance the activity uses.